The offers popup hangs if its data request fails. On an error response, a network failure or an unreadable response, the progress indicator stays up. The close button never gets bound, so the user is stuck with a popup that cannot be closed. Any failure should close the popup instead.

Today the close button listener is attached only in setDataToView, and that runs only from the success branch of the web service callback. Each failure path leaves the popup spinning with a dead close button: the error-result branch only calls CommonFunctions.parseErrorRes, the null-result branch only shows a toast, and the JSONException catch only prints the stack trace. A JSONException comes from a missing result, body or offers object, or images key. I could bind the close button earlier so it works during loading. But a popup with nothing to show has no reason to stay open after a failure, so I'll call finish() at the end of each failure branch. Except on a JSONException, the user still sees the toast or the parsed error first.

I also need to update the comments on setDataToView and on the JSONException handling, which say a failure leaves the popup unbound. The sibling screens get similar failure handling. A test should drive each of the three failure paths and check that the activity finishes, and check that a good response still shows the data with a working close button.